Countdown timers on the timer screen have two problems. A countdown keeps ticking after its timer item disappears from the list or the screen is closed. Its work also runs off the UI thread while touching the list adapter. Separately, checking whether a timer's device is online can crash when the device id is not known. Countdowns should stop cleanly once their item is gone, update the list safely, and an unknown device should simply count as offline.

Today the cyclic countdown's `run()` does its work directly on whatever thread the task pool uses. Each tick it looks up the item again with `adapter.findItemByKey(task.itemId)` and returns early if the item or its `rowView` is null. The comment there admits the task is never cancelled in that case, so a countdown for a deleted item, or for a fragment that has been torn down, keeps firing forever. The adapter is only supposed to be changed on the UI thread, so reading and updating rows from the pool thread is also wrong. I'll have `run()` post to `CoreData.activity.runOnUiThread` and move the body into a `tick()` method. In there, a missing item cancels the task through `TaskPool.DefSeqTaskPool().CancelCycTask(this)`. A missing row view still just skips the tick, because that row is probably about to be drawn after a rebuild.

To stop countdowns when the screen goes away, I'd rather not track every task handle. Instead, `onDestroy` clears the adapter, and the next tick of each countdown finds no item and cancels itself. That reuses the same path. `isDeviceOnline` calls `getDevice(task.devId).getProtVer()` without checking for null, so I'll add a null check. A test should confirm three things: a countdown cancels once its item is removed or the fragment is destroyed, it keeps running while only the row view is absent, and an unknown device id returns false instead of throwing.